The design activity's startup can run into the color schemes before ColorScheme itself has initialized, because it reads the default scheme's INSTANCE directly. The scheme's colours should be set up in the right order whenever the activity opens, so the background colour observer gets a correct primary colour.

In onCreate, before super.onCreate, DesignActivity registers two observers. One watches the dark-theme flag. The other watches the primary colour through ColorScheme.DefaultColorScheme.INSTANCE.primary(). ColorScheme's static fields DEFAULT, WHITE and UNDERLINE read the nested schemes' INSTANCE. Its doc comment now says ColorScheme has to initialize before those nested schemes, so the schemes should be reached through those fields first. Going straight to the nested INSTANCE can start the nested class's initialization ahead of ColorScheme, which is the wrong order.

The fix is to read ColorScheme.DEFAULT.primary() instead. It is the same scheme object, but the access goes through ColorScheme, so ColorScheme initializes first. I'd rather not rearrange the static initializers themselves, because the documented rule already settles the order. Other call sites that reach DefaultColorScheme.INSTANCE directly probably need a look too. A Robolectric application startup test that brings the app up would likely catch an ordering failure.